WalletPaymentActivity calls framework and title-bar methods by unclear short names: q(...).i() on the fragment transaction, R0() on the fragment, and setButton on the title bar. These read poorly and don't match the real APIs. The screen should use the proper, readable calls.

Right now onCreate puts the WalletPaymentFragment into R.id.container by calling q(...) and then i() on the fragment transaction. The title bar button is set with setButton(17, ...). In onBackClick, the code checks f.R0() before calling openTransactionRecord. These names say nothing about what they do. From how they are used, they are clearly replace, commit and isAdded. Elsewhere in the project the same cleanup is being applied, for example in CommonDataActivity, where R0 becomes isAdded and m/r/i become beginTransaction/replace/commit. So I'll use the same mapping here to keep everything consistent.

The title bar method should be setRightButton. TransferMessageActivity uses setLeftButton, so the title bar class probably has to expose both. That needs checking. Nothing changes in behaviour: the instanceof check still returns false for a null fragment, and the pageModel extra handling stays the same. A quick test should confirm two things: the fragment gets attached, and the right button opens the transaction record only while the fragment is added.